The ad request builder has fallen behind the rest of the plug-in. The plug-in context and the ad model have been reorganised: device, network, storage and uuid data, the adapter, the playback and MIME-type settings, the survey hook and the slate, content and tracking fields of an ad now live under different members and names. The builder still reaches for the old ones, so it no longer builds. It needs to read everything from where it lives now. The requests it produces, the prefetch list and the "creative absent" error reporting must stay exactly as they are today.

Today the builder gets device facts from `context.deviceManager` (`getDeviceInfo`, `getNetworkInfo`, `getStorageInfo`, `getUuid`, `reportError`). It calls the adapter through `context.adapterManager.adapter`. It takes MIME types and `playerInfo` from `context.mediaConfig` and checks `context.survey` for the survey block. On an ad it reads `hasSlates`, `slateInfo`, `adMetadata` and `slotInfo`. The context no longer has these members in that form. Device, network and storage answers now come from `context.reporter`, which passes them on from the playlist manager, where the BSP reports them. The playback manager owns the MIME-type lists and the player info, and other code already calls `context.reporter.getDeviceInfo()`. So the builder is the piece still bound to the old layout.

I want a pure rebinding with no change in behaviour. Every call keeps its meaning and only its target changes. `reporter` answers device info, network info, storage info and uuid. `pluginInterface.adapterInterface` supplies the updated QS params and the ad view info. `playbackManager` gives `getMimeTypes`, `getVideoMimeTypes` and `playerInfo`. `surveyInterface` replaces `survey`. On the ad, `isSlate`, `slates` and `adContent` replace the old fields. The slate order comes from `getSlateOrder`, and a slate's elements come from `getElements`. The storage quota field becomes `maxPersistentStorageMB`.

I could add forwarding members on the context under the old names, which would leave this file almost untouched. I don't want two names for one collaborator, though. The context's direction is clear, and shims would only hide the next divergence. So the builder moves over completely.

Error reporting needs care. `reportError` on the reporter takes the ad's tracking events instead of a slot object. It logs the error and records the code in the context's error state. It then fires the ERROR tracker list with `[ERRORCODE]` replaced and marks the list fired. Passing `adFill.trackingEvents` is therefore what makes the error pixels go out. The reporter's `getUuid` dereferences `getDeviceInfo()` directly, and `getDeviceInfo` returns whatever the playlist manager holds. I should check that device params are always set before a request is built, because the builder only guards the uuid string for emptiness.

Some behaviour must stay exactly as it is. The uuid parameter is added only when non-empty. `devicetype` is 3 for a TELEVISION and 1 otherwise. The banner MIME types are the supported types with the video types removed. Only the first slate is checked for an available video. A missing storage config still produces an empty quota string. The television bitrate bands in `applyTelevisionBitrates` are static and untouched. Callers of the builder elsewhere, and the classes that own the renamed fields (the ad, the slate container, `Slate`, `StorageConfig`), must actually expose the new names. The compiler will settle that, but the rest of the playback code still needs a look for the same old references.

Tests should pin down several things. The uuid parameter appears only when the reporter returns a non-empty value. The device block reports `devicetype` 3 for a television and 1 for any other type. `storage_quota_in_mb` reflects `maxPersistentStorageMB`, or is empty with no storage config. The banner `mimes` list equals the playback manager's MIME types minus its video types. The slate prefetch entries follow `getSlateOrder`, including the custom-element images. When no suitable creative exists, the ad's error trackers fire once with the `CREATIVE_ABSENT` code substituted.